The Robolectric launch test checks that the application class is SoundApp and that the launcher resolves to SplashActivity. It does not check that the xUtils library was initialised with that same application during startup. A regression in the startup sequence could slip through unnoticed, and the test should catch it.

Right now LaunchTest gets the application from RuntimeEnvironment, asserts it is a SoundApp, checks it equals SoundApp.mdContext, and then checks that the launch intent points to SplashActivity. It says nothing about xUtils. The startup code probably calls initConfigs and then initHttps, and initHttps seems to depend on xUtils. If initConfigs throws, initHttps never runs and xUtils is never bound to the app. The present assertions would still pass in that case.

I want one assertion that `x.app()` is a SoundApp, placed right after the mdContext check. I'll import org.xutils.x and add a comment saying that xUtils keeps the first app it receives, so the check shows the real application was registered. This is cheaper than mocking the startup steps and tests behaviour instead of call order. The test should pin down only that xUtils holds a SoundApp. No production code needs to change.